The day view screen has fallen out of step with the shared calendar, analytics and dialog code it relies on. The view model now exposes its view-mode checks and selected date as properties. The events callback, the analytics event and the dialog configuration have renamed parameters. The other calendar screens are being updated to match, and this screen needs the same treatment so the module builds again. Users should see exactly the same behaviour as before: the same dialogs and buttons, progress bar rules, navigation, event lists and analytics values.

This fragment talks to its view model through call-style checks: isWeekViewSelected(), isAgendaViewSelected(), isAllScheduleSelected(), isAnyDayViewSelected() and getSelectedDate(). Those now exist as read-only properties, as the other calendar fragments already show with isAllScheduleSelected and isAgendaViewSelected. isTodaySelected() is still a function, so I leave those calls alone. The checks decide whether the progress bar is shown, whether week view jumps to the start of the week, and whether agenda and all-schedule modes skip fetching. The logic stays the same and only the access changes. The same goes for the onResume when-branches and dayViewGoToDate, where getSelectedDate() becomes selectedDate.

The fragment also reads view-model state directly: eventMap, visibleViewMode, weekViewFirstDate and the week-start flag. In the view model, several of these fields are moving from private to internal. If this fragment's viewModel is that CalendarViewModel, which seems likely, that widening is what lets these reads compile. I should still check that nothing else depends on them being private.

The events callback's getEvents has changed shape. The events argument must now be a MutableList, and the filter argument is now called filterEvent. So every call site copies with toMutableList(): the three in the external-calendar filter path and the one in the month-change listener. In the month-change listener I pass viewModel.dayViewFilterExternalCalendarList straight through as filterEvent. It is already a mutable list, since addAll is called on it. That means the receiver gets the live list rather than a copy, so I need to look at whether the receiver keeps or changes it. The other sites build fresh lists, so they are not affected. The catch fallback must keep passing the full flattened map for both arguments. That keeps a filter failure from blanking the screen.

AnalyticsEvent has been unified on component and event. The other screens are moving off screen, screenName and event_ref. Here the event-click tracking uses action and label. I map the view-mode name (from getSelectedDayViewForFirebaseLog) to component and the event-type label to event. It is a name-for-name move, but getting the order wrong would quietly swap the two values in the reports. That is why I keep the same source helper on each side.

DialogConfig has renamed its fields:
- message becomes description
- the button texts become positiveButtonTitle and negativeButtonTitle
- the actions become onPositiveClick, onNegativeClick and onNeutralClick
- showNeutralBtn becomes isNeutralButtonEnabled
- isCancellable becomes isCancelable

isTitleBold, showCheckBox, checkBoxMsg and checkboxAction keep their names. There are seven configs to update: off-hours booking and double booking, each with an SEN42 variant, a restricted variant and a general variant, plus reschedule. In each one I want every action to land in the same slot as before. For example, the restricted variants must keep an empty negative title, a no-op negative action and being cancelable. The reschedule dialog must keep its neutral button enabled, with both negative and neutral resetting the view to dateToScroll.

Tests should pin down that nothing changes in behaviour:
- Agenda and all-schedule modes never show the progress bar.
- Week view navigates to the start of the week when the week-start preference changes, then clears the flag.
- getEvents receives the full event list and the filtered list, with the full list used as a fallback when filtering throws.
- The event-click analytics carries the view-mode name in component and the event type in event.
- Each dialog variant wires its positive, negative and neutral actions, titles, cancelable flag and checkbox as before.